The Compose lambda dispatchers, and many other callbacks in this codebase, return a mysterious `gac.a` value. Comments also describe return values as "gac.a". Anyone reading `ComposeLambdaDispatcher.l` or the DI module builders cannot tell that these methods simply return Kotlin's Unit. I want every such return, and every comment that names it, to use the standard `Unit.INSTANCE`. Callers and reviewers should see at a glance that these branches produce no meaningful value. Behaviour must stay exactly the same. The point is readability and consistency with code that already uses `Unit.INSTANCE`.

Right now `ComposeLambdaDispatcher.l` switches on `selector`. Cases 0 through 8 unbox the Integer argument and call one of the `AccountTabScreenKt` item composables. The default branch null-checks the Integer with `getClass()` and calls `SideSheetOffsets.EditDataButton`. Every branch passes `RecomposeFlags.interleaveBits(this.changed | 1)` and returns `gac.a`. The leading comment says the same thing in words. The name `gac.a` is opaque, while elsewhere the code already refers to `Unit.INSTANCE`. In `ScreenContent`, for instance, a local `Unit r1 = Unit.INSTANCE` sits under a comment that still says "gac.a". The unit value is referred to under two different names, so readers have to work out that they are the same thing.

My plan is to rename at every use site, not to add a local alias or a wrapper around `gac.a`. An alias would keep the confusing name alive and spread a second indirection. Returning `Unit.INSTANCE` directly matches the Kotlin convention any Compose reader expects. I only touch the return statements and the comment text. The switch structure, the unboxing versus `getClass()` difference in the default branch, and the flag computation all stay untouched. None of them have anything to do with the return value.

This is not confined to one file. The same substitution belongs in `ContentRenderer`, including its doc comment about cases 14–16 versus the rest. It also belongs in `AppModules`' module builders and in the event handler whose doc says handled events return the unit value. In `ContentRenderer` I also want to give the local measure-policy variables the readable `MeasurePolicy` type in place of `xe9` and `lk2`. I have to check that those declared types are compatible with what `we9.a` and `jk2.a` actually return. For the return values, the key question is whether `gac.a` is truly the same object as `Unit.INSTANCE`. If it were a distinct sentinel, any identity comparison somewhere would change behaviour. I'll confirm that before replacing it across files I haven't opened yet.

A test should call `l` for each selector value, including one outside 0–8 to reach the default branch. It should assert that the result is identical to `Unit.INSTANCE` and that the expected composable is invoked with `changed | 1` folded through `interleaveBits`. Beyond that, a compile of the whole project and the existing UI tests should be enough to show nothing else moved.